Calling getCoin on the shared view model more than once leaves every earlier collector running alongside the new one until the view model is cleared. Each of them keeps writing coinState, so the value shown depends on whichever emits last rather than on the latest request. Each call should replace the previous collection, so coinState reflects only the most recent one.

Right now getCoin launches a fresh coroutine on viewModelScope with Dispatchers.Main that collects globalRepository.getCoin() into coinState. Nothing tracks it, so each call adds another collector. The doc comment even says the last emission from any of them wins. Stale collectors also leak work until the ViewModel is cleared. I'll keep a nullable Job field, cancel it at the start of getCoin and store the new launch's Job. Everything stays on the main thread, so the field needs no synchronisation. Using a shared flow with stateIn would also work, but that reshapes coinState's initialisation, which relies on the launch being dispatched rather than run at once. Cancelling a job works with what is already there, and the Main-dispatch comment stays valid.

I'll rewrite the doc comment to describe the new behaviour. loadUser has a comment that says "As with getCoin", which will no longer be true, so I'll reword it to stand alone. I'll leave loadUser itself alone for now. A test should call getCoin twice with a flow that keeps emitting, and check that only emissions from the second collection reach coinState after the second call.